The maintenance form screen can crash when a network request finishes after the user has already left it. The reply handlers for the maintenance-type lookup and for saving the form still try to show toasts and hide the progress indicator on an activity that is gone. Late replies should be ignored quietly instead of crashing the app.

Each RequestApi.OnFinish in FormMantenimientoFragment is an anonymous inner class. Its onDone and onFail go straight to getActivity(), getContext(), getResources() or getString(), and they cast the activity to MainActivity to call showProgress(false). Volley delivers the reply whenever it arrives. If the fragment has been detached by then, getActivity() returns null. The showProgress call on the null cast result then throws, and getResources() or getString() on a detached fragment probably throws as well. Nothing in either handler checks whether the fragment is still attached.

The simplest fix is an early return at the top of each onDone and onFail when getActivity() is null. That covers both handler pairs in this file, the maintenance-type load and the form submission. I prefer this to cancelling requests in onDestroyView, because RequestApi may not expose cancellation. It also matches the guard I'm adding across the other fragments, such as CiudadesFragment and MantenimientosFragment. An early return also skips the showProgress(false) call, which is harmless because there is no activity left to update. A test should finish a request after the fragment is detached and check that nothing throws. It should also confirm that attached fragments still handle replies as before.